The scroll listeners that toggle the header and status bar have parameters named i, i1, i2, i3, so readers cannot tell which one is the vertical scroll offset that drives the 600 threshold. They should read clearly as scroll positions, with behaviour unchanged.

HomeScrollListener's onScrollChange takes four ints named i, i1, i2 and i3. It stores i1 in activity.scrollProgress and shows headLayout once i1 is above 600, setting the parent MainTabActivity's status bar to pure_white on that crossing. The comparison has to express the threshold in terms of "i1", which says nothing. The callback follows the usual scrollX, scrollY, oldScrollX, oldScrollY order, so i1 is the vertical offset. I'll rename the parameters to those names and refer to scrollY in the assignment and the comparison. I won't touch the logic: the strict greater-than-600 check, the visibility guards that make the parent call once per crossing, and the cast to MainTabActivity all stay as they are.

ScrollVisibilityListener in DdLotteryActivity has the same signature, and its comment mentions i1, so it gets the same rename, comment included. Other listeners with this pattern probably exist and are worth a search. This is a rename only. A test would check that offsets of 600 and 601 still hide and show the header as before.